The settings sheet content no longer compiles. It refers to the event-sink type yi.g_2 and the callback type ei.e_2 as if they took no type arguments, and Kotlin rejects that for generic types. The same mismatch shows up in several other screens. The sheet and its siblings need to build again, with their behaviour unchanged, so the UI modules compile against the current type declarations.

In SettingsSheetContent, the constructor-style entry takes a callback typed as a bare ei.e_2. Three composable branches each cast a captured value (second or first) to a bare yi.g_2, then pass it to composerImpl.g to decide whether to rebuild the remembered action or select lambda. Both types now probably declare a type parameter. Kotlin has no raw types, so every bare reference is a compile error. The same pattern appears in EventDispatch, MenuItemContent, DownloadsHeaderLambda, ComposeLambda, DownloadScreenLambda and ScreenLambda, so all of them have to change together or the build stays broken.

I am using star projections, yi.g_2<*> and ei.e_2<*>, rather than a concrete argument. These sites never rely on the element type. They only compare the value for change detection, store it, or cast it on to Function1<Any?, Any?> before invoking it, as ScreenLambda does. Choosing a specific event type would mean checking each caller's real event hierarchy, and a wrong guess would add unchecked-cast warnings or failures for no benefit. A star projection keeps the casts just as unchecked as before and leaves behaviour alone: the remember keys, the group ids passed to W, and the enabled handling all stay as they are. Beyond a successful build, the useful test is that the remembered lambdas still rebuild only when the action instance changes or nothing has been remembered yet.